The MTG native "big image" layered-ad listener implements the SDK's `NativeAdvancedAdListener`, but its handlers have single-letter names that do not match the interface's callbacks. As a result, the class either fails to compile or its click, impression, load-success and load-failure handling never runs. Click and exposure reports are lost, load results never reach our listener, and the ad's priority and expiry are never updated.

The handlers should respond to the SDK's real callbacks. This file should also log through the same logging utility that the other ad classes in this change are moving to.

`MtgAdvancedListener` holds an `ad` and declares `implements NativeAdvancedAdListener`. Its behaviour lives in methods named `a()` through `h()`, and the log text inside each shows what each one is meant to be. `a` is closeFullScreen, `b` is onClick, `c` is onClose, `d` is onLeaveApp, `e(String)` is onLoadFailed, `f` is onLoadSuccessed, `g` is onLogImpression and `h` is showFullScreen. The anonymous listener in `MtgDatuAd` implements the same interface with exactly those method names. That tells me these are the SDK's callbacks, so the letters match none of them. The SDK calls the real names, so this class cannot satisfy the interface, and its reporting logic is unreachable.

The fix is to rename each method to the callback its log string already names, keeping the signature and body intact. I considered moving the logic into a new anonymous listener, as `MtgDatuAd` does. That would mean restructuring how `ad` is captured, and nothing calls for it, so renaming in place is the smaller step. I'm leaving the bodies unchanged. `onClick` still reports "click" once, guarded by `clicked`, and `onLogImpression` still reports "exposure" once, guarded by `exposed`. `onLoadFailed` still calls `ad.logEvent("request_failed", message)`, notifies `ad.listener.error`, and sets `ad.priority = 2` without touching the loaded state. `onLoadSuccessed` still reports "request_success" directly, calls `ad.listener.success()`, and sets `ad.expireTime` from `ad.cacheDuration`. Both the failure and success paths null-check `ad.listener` first. Adding `@Override` would make the compiler catch a future mismatch; it's worth considering, but the renaming alone restores the behaviour.

Alongside this, the project is moving logging from `AdLog` to `app.util.AmJyLog`. Other ad classes such as `MtgDatuAd`, `GdtExpressRewardCache` and `SplashManager` switch over at the same time. So this file's import and every log call change to `AmJyLog.log`, with the same tags and messages. Any remaining `AdLog` references elsewhere probably need the same sweep before the old class can go.

A test should drive an instance through the interface methods. `onClick` called twice should yield one "click" report, and `onLogImpression` called twice should yield one "exposure" report. `onLoadFailed` should call `listener.error` with the message, set priority to 2, and cope with a null listener. `onLoadSuccessed` should report "request_success", call `success()` and set an expiry in the future. It should also check that the listener type-checks as a `NativeAdvancedAdListener`.